The terms-and-conditions login screen does not read cleanly against the shared activity and insets helpers. It calls getter-style accessors for the toolbar and app preferences, passes an `ime` argument to the edge-to-edge padding helper under a name that probably no longer matches, and sets the action bar title through an unclear call `E`. The screen should build against the current helpers and show its "terms and conditions" title, with behaviour otherwise unchanged.

Today `LoginTncActivity` reaches the toolbar with `getToolbar()` and the preferences with `getAppPreferences()`, both in `onCreate`/the accept handler and twice in `onBackPressed`. It calls `applyEdgeToEdgePadding(top = false, ime = false)` on the terms view. It sets the title with `actionBar?.E(...)`, a name whose intent is unclear. Kotlin can read these base-class getters as properties, so I switch to `toolbar`, `appPreferences` and `supportActionBar.setTitle(...)`, which states the intent directly. For the padding helper I use the named argument `withImePadding = false`. That is probably the helper's current parameter name, and I should confirm it there. Named arguments must match exactly, and a positional call would hide which flag is being turned off.

The logic stays the same. The accepted version "5.32.0.2471" is still written under "FeatureGeoTaggingTNCAcceptedVersion" before the activity finishes. `onBackPressed` still calls `moveToDashboard()` when "ApplicationId" is null or "EnableEcv" is false. One sibling activity moves the same way, with `baseActivityViewBinding`, so I keep to that pattern. A test should check that the action bar shows `action_bar_title_terms_and_conditions`, that accepting stores the version value, and that back press with no application id goes to the dashboard.